The existing-user sign-in screen no longer compiles against the current ForceAccountTransferHelper and enforcement APIs. The helper's factory method and its callback methods were renamed. The password on the login params can now be null. The enforcement request codes are now a property instead of a getter. The screen needs updating so the forced account-transfer flow and enforcement-result handling build and keep working as they did before.

This fragment launches a forced account transfer on the main thread in the view's lifecycle scope. It builds the helper with ForceAccountTransferHelper.newInstance and passes attemptLoginParams.password straight through. Its transfer-result listener overrides onLater and onFailure(message). The helper now exposes create, and its callback interface names the methods onCancelled and onError(error). So the old overrides no longer match, and the factory call fails. The password on AttemptLoginParams is probably nullable now, while accountTransfer still wants a non-null String. I'll pass password.orEmpty() instead of asserting non-null, so a login without a typed password, such as SSO, doesn't crash. The SSO fragments need the same edits for the same reasons. EnforcementProcessor's request codes are now a Kotlin property, so isEnforcementRequestCode reads activityRequestCodesUsed directly.

Behaviour should not change. onCancelled still calls activity?.onBackPressed() and does nothing when the fragment is detached. onError still shows a dialog with an empty title, the error text, and an OK button. A test should check both of these. It should also check that a null password reaches accountTransfer as an empty string, and that enforcement request codes are still recognised.